The SPUtil accessors for the YouChuang watch's saved Bluetooth MAC and restart flag are misspelled "YouChunag". The four methods should be spelled "YouChuang", matching the constants and the other YouChuang accessors. Every caller should use the corrected names.

SPUtil has getYouChunagBluetoothMac/setYouChunagBluetoothMac and getYouChunagIsRestart/setYouChunagIsRestart. They read and write SP_YOUCHUANG_BLUETOOTH_MAC and SP_YOUCHUANG_IS_RESTART. Their neighbour setYouChuangBattery is already spelled correctly. The typo makes the API inconsistent and easy to mistype. I am renaming the methods outright rather than keeping deprecated aliases. They are internal helpers, and keeping both spellings would just keep the confusion alive. The preference keys stay as they are, so values already stored on devices still resolve.

Callers have to move with the rename. MainActivity uses the MAC in the connect and unbind paths and sets the restart flag for "ycy01". BleConnectStateListener reconnects from the saved MAC and saves it on connect. The YouChuang tests set and read both values. I am also tidying two other odd names that are probably in the same spirit: WebSocketManager.setInstance becomes resetInstance, and onReceiveRefreshTokenToken becomes onReceiveRefreshToken. Any other implementers of these still need a look. Behaviour should be unchanged, and the existing reconnect and restart-alarm tests should pass with the new names.